When shop page script asks the native bridge to open the pay-password keypad, the popup is built and shown on the thread that made the call, not the UI thread. The keypad should open reliably from page script and still report the entered digits, or an empty result on cancel.

Right now showPayUi creates PopPayUi directly inside the @JavascriptInterface method. Page script reaches that method on the bridge's own thread, not the main looper. Building and showing a PopupWindow there is probably why it fails: Android views and windows have to be touched from the UI thread. I'll keep the method signature the JS side calls and post the whole body to ((Activity)context).runOnUiThread. For that, name has to be final. I'm assuming context is always an Activity here, since the bridge is attached to a WebView activity; that cast still needs a look. The focus listener and the input callbacks, including onInputCancel sending sendPayUiBrocast(""), stay as they are. They now just run inside the Runnable.

The existing test calls showPayUi on the main thread, which hides the problem. It should call it from a separate thread and join that thread. Then it should idle the main looper so the posted Runnable runs. After that it checks that the latest PopupWindow is showing, that six pressed digits come back, and that closing the keypad gives an empty string.